The price list per customer screen only displays a customer's number and name above their repair prices; nothing about the customer can be edited there. Yet saving from this screen still sends the customer record to the server, or tries to create a new customer. Saving should never write the customer from this screen.

Right now `mapScreenToObject` is empty, so the customer object is never changed by the screen. Even so, `store()` calls `genericUpdate` on the customer manager with `getCurrentObject()`, and `create()` calls `genericCreate` and sets the returned ID on the object. The update is at best a wasted round trip. It may also touch version or audit data, or collide with someone editing the customer elsewhere. The create path could produce an empty duplicate customer. I will make `store()` and `create()` no-ops and drop their `throws Exception`, because they no longer call anything that throws. I considered hiding or disabling save instead, but that depends on framework behaviour I would need to check. A no-op matches the already-empty `mapScreenToObject`, so I will move the read-only comment next to these three methods.

I also want to remove the null guards in `mapObjectToScreen`. This screen is probably only ever opened for a loaded customer, but I still need to confirm that no caller passes null before relying on it. The repair prices table should keep populating as it does now. A test should check that saving makes no update or create call on the customer manager, and that the number, name and prices still display.